The Bluetooth permission dialog calls helpers that don't resolve: `PermissionCompat.requestPermissions` and a bare `startActivitySafe`. The same kind of drift exists in the Bluetooth detail screens. The dialog should request connect and scan permissions and open the app settings page using helpers that exist, so the module builds again.

In `BluetoothPermissionDialog`, `requestPermissions` sends BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `PermissionCompat` with request code 1. The settings button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and passes it to an unqualified `startActivitySafe`. Neither reference seems to match anything this file can reach. `BlueToothDetailActivity` has the same problem with `PermissionRequester`, and it is moving to `ActivityCompat`. For consistency I'll route the permission request through AndroidX's `ActivityCompat.requestPermissions` rather than add a custom wrapper. Results still go to the activity's callback with request code 1, as the comment says.

For the settings launch, I'll qualify the call as `ComponentUtils.startActivitySafe`. It probably lives in a utility object; its import and package still need a check. The activity's request code 1 handling should stay untouched. A check should confirm that tapping the positive button opens the app details page, and that the callback receives code 1 with both permissions.